The header view holder binding for the shaidan screen still exposes its avatar image as `avatar` and one of its text views as `nameText`. Those names no longer match the view ids used for these views. The sibling header binding already calls the same avatar `imgVhsdhCommentMyAvatar`, so the two header variants now disagree. Code that moves between them, or that looks up views by id, ends up using two vocabularies. I want this binding's field names to follow the current view ids, so both header bindings line up with the layouts. Every other field should keep its name.

Today `ViewholderShaidanHead0Binding` declares a long run of public final view fields. It fills them from a constructor that takes the views positionally, right after the binding component, root and local field count. The first view argument is an `ImageView` named `avatar`. Further down, between `titleText` and `timeText`, there is a `TextView` named `nameText`. The constructor assigns each parameter to the field of the same name and does nothing else with them.

The problem is naming. A binding's fields are meant to mirror the ids of the views in its layout. These two fields still carry old generic names, while the layout probably uses new ids for those views. The sibling `ViewholderShaidanHeadBinding` is being brought over to the same scheme: its avatar becomes `imgVhsdhCommentMyAvatar`, and its time text becomes `tvVhsdhTime`. If this variant keeps `avatar`, the two header holders stop agreeing on what the same view is called. I'll rename `avatar` to `imgVhsdhCommentMyAvatar` and `nameText` to `tvVhsdhDividerGraph`. The second name is odd for a text view and its meaning is unclear to me. I'm taking it as the id the layout uses and not second-guessing it here.

I considered two other routes. The first is to keep the old fields and add new ones alongside them. That would leave two public handles to one view and break the one-field-per-id rule the rest of the class follows. The second is to rename the ids in the layout back to `avatar` and `nameText`. That would pull this holder away from the sibling binding, which is clearly moving to the new names. So the fields, the constructor parameters and the assignments all change together. Nothing else in the class does.

The main hazard is ordering. The constructor receives views by position, and several neighbours share a type. `imgVhsdhCommentMyAvatar` sits directly before `badge`, `cover`, `icon` and `thumb`, which are all `ImageView`s. `tvVhsdhDividerGraph` sits between `titleText` and `timeText`, which are both `TextView`s. If I move a parameter while renaming, the code still compiles but binds the wrong view. So each renamed parameter stays exactly in its old slot, and only its name changes. The `@NonNull` annotations stay as they are. Whatever creates this binding passes views by position, so it should not need new arguments, but I still need to check that it passes them in this order.

Anything that reads `binding.avatar` or `binding.nameText` off this class will stop compiling. I need to find those readers, probably the shaidan header view holder and any adapter that fills in the user row, and point them at the new names. I also need to check that the layout backing this binding really declares ids matching `imgVhsdhCommentMyAvatar` and `tvVhsdhDividerGraph`. If it doesn't, the binding and the layout drift apart again. Other bindings in the project are getting the same kind of rename, so call sites there need the same sweep.

A test should inflate this holder's layout and obtain the binding. It should then assert that `imgVhsdhCommentMyAvatar` and `tvVhsdhDividerGraph` are non-null, and that each is the view carrying the matching id. It should also check the neighbours `badge`, `titleText` and `timeText` resolve to their own ids and not to the renamed views. That pins down the positional ordering, which a same-type swap would otherwise break without any compile error.